The success callbacks in ClassfyAct and the other list screens build a fresh ArrayList and then throw it away at once by reassigning the variable to the cast response. That wastes an allocation and makes the code misleading. These callbacks should just take the cast data directly, with behaviour unchanged.

In ClassfyAct's onSuccees, mClassfyListDatas and mClassfyDatas are each first set to a new empty ArrayList. They are then overwritten with data0 and data1 cast to the expected list types. The empty lists are never used, so nothing depends on them. The only effect is a wasted allocation and a hint that some default-to-empty fallback exists when it does not. If data0 were null, the variable would end up null either way. So declaring each variable directly as the cast keeps the exact behaviour, including whatever setData does with a null.

The same pattern appears in GoodsListAct, GoodsListNewAct, SearchAct and HomeAct, so I fix them all together for consistency. While I'm at it, I'll drop the unused Advertisement tag locals in the click handlers of PicViewAct and GoodsInfoAct. I'm not adding null guards, because that would change behaviour. No new test is needed beyond checking that the category screen and the lists still fill in as before.